The history screen's options sheet (show details, and delete or discard) does not build or show correctly. The sheet action fills its entries with field names that the selector data model does not use, and it passes theme attribute ids where a plain color resource is wanted. It also gives the adapter a list that may be null. The action should fill each entry's icon, tint, text and item so the sheet opens with both options.

Today ShowSelectorSheetAction builds each BottomSheetSelectorData with icon, color and metadata, and the color comes from R.attr values such as cosplaylib_textColorPrimary and cosplaylib_textColorError. The selector data probably takes resourceId, resourceColorId and data. The tint should be a color resource, so I switch to R.color.cosplaylib_textColorPrimary and R.color.cosplaylib_textColorError. An attr id passed as a color resource would resolve wrong or fail when it is looked up. In the show callback the action sets the dialog's items and result listener, then casts adapter.value to BottomSheetSelectorAdapter and calls setItems. The dialog's lazy adapter currently creates a BottomSheetSelectorAdapterFactory, so that cast cannot hold. The dialog has to create the adapter itself, and it needs a show(setup) entry point that runs the setup and then attaches the adapter.

The dialog's items property looks nullable, so I pass it.items.orEmpty() rather than forcing it non-null. An empty sheet is better than a crash. The details entry is only added in the first branch, so both branches must keep the shared discard entry (id "1") identical. That entry's label still follows canDelete. HistoryFragment has to build the action with the new argument names: item, itemId and canDelete. It falls back to Unit when data is null and to an empty string when the correlation id is null. A test should check that the list holds one or two entries in the right order, and that each has the right drawable, color resource and text for canDelete. It should also check that the passed item comes back through the result listener.